The binding for the add-monthly-target dialog, like several sibling bindings, looks its views up through R.ViewIds, which is not how Android exposes view ids. Lookups should resolve against the standard generated id class so these bindings compile and bind correctly.

In DialogAddMonthlyTargetBinding, the bind routine walks btn_cancel, btn_confirm, edt_number, tv_title and view_line in order. It sets id to each constant, calls findViewById, and breaks out of the missingId block on the first null so that only that id is reported. Every constant is read from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve. The sibling bindings have the same problem: most use R.ViewIds, and CompanyHintDialogBinding uses R.ViewId.

The fix is to point each lookup at R.id and keep the names, view types and lookup order as they are. Renaming the layout ids instead would break the XML they come from. Mixed-case names such as classicsHeader and tv_todayNumber elsewhere must keep their exact spelling. Other bindings still need checking for leftover ViewIds or ViewId references. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing an early view reports that view's id.